The script function classes under pnutsfunctions still extend a base class named and packaged after "Dorvilin". That no longer matches what they are: Pnuts script functions. The base class is being given a Pnuts name, and every function, this lot queue history one included, needs to point at it so the code stays consistent and builds.

Today getFilteredLotQueueHistory extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes the name, an arity array of {1} and a usage string to super. The base class is being renamed to PnutsFunctionEx and moved into com.lorvetro.compatibility.pnuts. Other functions in this tree change the same way: createArray, beep, getMessages and getATDefinition. The parallel functions tree does a similar rename, but it stays in com.lorvetro.compatibility.function. Here I only change the import and the extends clause. The constructor arguments and the filter logic stay as they are.

I could leave a deprecated Dorvilin alias so callers migrate slowly. That would keep two names alive, though, and every subclass is being moved anyway. I still need to search for remaining references to the dorvilin package, such as reflection, registries or config files that list class names. A build check that compiles everything is the real test. A script call to getFilteredLotQueueHistory with one filter argument should still resolve and return rows.